When a route pattern has leading whitespace, the wildcard stripping in E911Utils removes the wrong characters. Real digits in front of the wildcard get dropped instead of the wildcard itself, so the cleaned pattern is corrupted. Wildcards should be removed at their true positions whether or not the pattern has surrounding whitespace, for both the single route pattern and the array of patterns.

Both wildcard-stripping loops find the wildcard with indexOf on a trimmed copy of the string. Each pass then removes the character at that index from the untrimmed data and rebuilds the string with new String(rpData). The result of trim() is never stored, so the string that gets edited keeps its whitespace. With N leading spaces, the index is N too small, and the loop removes a character before the wildcard instead of the wildcard. The loop runs until the wildcard is no longer found, so the wrong removals can probably repeat and eat into the leading spaces and the digits before the wildcard.

The fix is to search the same string I edit, which means dropping trim() from all four indexOf calls. Trimming once and storing the result would also fix the offset, but it would change what callers get back by silently removing whitespace, and that is not this change. Trailing whitespace never shifted indices, so only leading whitespace matters. A test should take a pattern with leading spaces and a wildcard, check that only the wildcard characters are removed and the spaces stay, and cover both the array path and the single routePattern path.